In a task-enabled CAP workflow, submitting the Issue Correction step does not carry the correction's data over to its matching "Issue Correction" task thread. The task keeps a stale status while the CAP moves on to "CAP Under Review by Compliance". Once the correction is submitted, its task should show the same "CAP Submitted" status, so task views agree with the CAP. The baseline test should also run a CAP with task-enabled workflow turned on.

In `BaselineCapChildHandler`, after the issue correction is submitted, the handler looks up the task thread with `findOne` on bundle 6190. It filters on `recentData.parentId` equal to `IssueCorrId` and `recentData.taskType.0` equal to "Issue Correction", then merges the correction's `recentData` into that task. `IssueCorrId` is probably an int, while `parentId` on task threads is probably stored as a string. Mongo equality does not match across types, so `findOne` finds nothing. The next call, `issueCorrTaskData.get("recentData")`, would then fail on null, and the task is never updated.

I'll pass `String.valueOf(IssueCorrId)` in the query so the stored type and the query type agree. I won't rewrite how `parentId` is stored, because other lookups probably rely on the string form. I still need to check that every writer of `parentId` on bundle 6190 uses a string. If some write ints, a single-type query would miss those. The baseline test never turned the workflow on, so this path was never exercised. I'll add `taskEnabledCapWorkflow: "True"` to the test CAP. After the correction reply, I'll assert that the `task` thread, probably the Issue Correction task, reports "CAP Submitted". I'll keep the existing checks on CAP status, review status and issue grid.